With the MySQL backend, only the single connection borrowed during setup gets strict SQL mode and utf8mb4. Every other pooled connection, and every connection that later replaces a retired one, runs with the server defaults. Queries can then behave differently depending on which connection they land on. Every connection should get the same session settings.

Today apply() borrows one connection from the HikariDataSource and runs SET SESSION on it. Its own comment admits the effect ends there. The pool is built with an idle timeout and a max lifetime, so even that one configured connection is eventually retired. The replacement starts with whatever the server defaults are. So strictness and character set are effectively random per query. Running apply() repeatedly can't fix this, because the pool decides when connections open. The hook that fires on every physical open is Hikari's connection init SQL, so I set it to the same SET SESSION sql_mode='STRICT_ALL_TABLES', NAMES utf8mb4 that apply() issues. I keep apply() and reword its doc comment to point at the init SQL.

The two statements must stay identical, and I should check whether each pool this class builds goes through the same config method. A test should borrow several connections, or force a connection past its lifetime, and confirm @@session.sql_mode and character_set_client on each.